The reverse-geocoding lookup in gpsAddress guards against the geocoder calling back late, after the timeout, or twice. That guard lives in an inline anonymous callback, so it cannot be exercised or tested without a real Geocoder. We want the same behaviour in a form that can be tested on its own. A regression here would crash on a double resume.

Right now gpsAddress wraps Geocoder.getFromLocation in suspendCancellableCoroutine under a six-second withTimeoutOrNull. It passes an anonymous GeocodeListener. onGeocode resumes with the first address, or null for an empty list. onError resumes with null. Both check c.isActive first, because resuming twice throws IllegalStateException. The surrounding catch uses the same guard. The logic is correct, but it is buried in an object expression that only exists inside the call.

I'll lift it into a named listener class in this same file, GpsAddressListener, which takes the continuation. No other file changes, so the class has to live here. The call site shrinks to one line with a short comment about late callbacks. A named class is the natural unit to test, because a test can hand it a continuation and call its methods directly. Its behaviour must stay the same as before.

Tests should pin down these cases:
- A first address resumes with that address.
- An empty list or an error resumes with null.
- A second callback does nothing and does not throw.
- A callback after cancellation, as on timeout, is ignored.